In the "my evaluations" list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page reply from before the refresh arrives afterwards and is appended to the fresh first page, or it replaces it. A late failure can also mark load-more as failed. Replies that were requested before a refresh should have no effect on the list. Separately, when the server returns no data array at all, the list and the freight query result screen should show the empty view instead of failing.

Right now the refresh method resets pageNo to 1, turns off load-more and fetches page 1, and its success callback turns load-more back on. That keeps a scroll from requesting a page during the reset. It does nothing about a loadComments request that went out before the reset. That callback still runs when its reply arrives. On success it calls showComments with pageNo == 1 as the replace flag, so an old reply can either wipe out or duplicate the fresh first page depending on when it lands. On failure it calls loadMoreFail on an adapter that has just been refreshed. Its result belongs to a page request from a list state that no longer exists.

I'll keep a counter field, loadGeneration, and bump it each time a refresh starts. loadComments takes a copy of the counter when it issues the request, and both callbacks return early if the counter has moved on. Cancelling the in-flight request would be cleaner, but I'd need to check whether userModel.getCommentList can cancel at all. A generation check needs nothing from the API layer. Checking pageNo inside the callback doesn't work either, because pageNo is 1 both after a reset and before the first page loads. A load-more issued after the refresh takes the new generation and is handled as before.

Also, the empty-view check calls getData().size() directly and crashes on a null array. I'll add a null guard here and in the same check in QueryResultActivity. Tests should cover three cases: a load-more that resolves after a refresh, on either success or failure, leaves the list and load-more state untouched; a load-more issued after the refresh still appends; and a null data field shows the empty view.